The country picker in the second registration flow can't be built or opened. Its view model is hidden from the registration feature component, which has to construct it, and it still refers to names that the shared view-model base, the router, the filter use case and the action type no longer use. The picker should again come from the registration component and support search, selection and closing.

CountryListViewModel is declared internal. The registration feature component is a Java class that now builds it through a provider, passing the countries use case, FilterCountriesByNameUseCase.INSTANCE and the screen router, so the class has to be public. The dialog fragment injects it with RegistrationComponentKey. The view model also refers to names that probably no longer exist on its collaborators. It overrides screenKey, but the base class expects screenName. It calls filterByName where the use case exposes execute, and passes resultKey where setResult takes key. It also matches on CountryAction.Close, while the screen's close button now sends CountryAction.OnNoArgAction. CountryAction is not imported under that name, so I'll alias CountryListAction to it, the same way the screen does. I'll keep the screen name string and the "RESULT_COUNTRY_SELECTED" key exactly as they are, because whatever reads the result depends on that key.

Behaviour should not change. The list of all countries is still set only in markScreenReady, so a search that arrives earlier still depends on that call having happened. A test should check three things. A search action filters through the use case and updates the state, including the not-found case when both groups and top countries are empty. Selecting a country sets the result under the unchanged key. The close action calls screenRouter.close.